Koin-aware components across the app refer to the container through many different scope and helper types and packages. Each of these components should expose the real Koin container type and get it through a single ExceptionFilter helper. Then dependency lookup is uniform and the project builds against one Koin API.

SearchBar's getKoin currently returns a KoinScope from the sv package, through ExceptionFilter in the lb package. The same pattern turns up across the codebase with a different package each time: lb/sv/tv, di/injection/component, koinhelpers/koinscope, app.di and others. KoinComponent implementers end up pointing at different wrapper types. The interface contract is really Koin's own getKoin, which returns org.koin.core.Koin, so these wrappers fragment the API. I want to point every implementer at Koin and KoinComponent from org.koin.core, with ExceptionFilter coming from filters.

I'm keeping the per-class helper calls as they are (getKoin, Y, scopeOf, koinOf and so on) rather than unifying them here. Renaming the method names is a separate step and would widen the change. So SearchBar only changes its two imports and the return type. The filters.ExceptionFilter helpers still need a look: each one called must exist and return Koin. The remaining files that aren't covered yet also need the same switch. A build or test should confirm that SearchBar still resolves its dependencies through getKoin.